FlowRunner still throws "FlowRunner kind N is parked" for several kinds whose code is ready to build. The cash-movement stream for a session (kind 1), the product detail view combining item and stock (kind 6), the product editor form (kind 7) and the per-item stock stream (kind 9, the fallback) all fail at runtime instead of emitting data. Their types are now declared in the project, so they should run through FlowRunner like the other kinds. Only kinds 2, 4 and 8 should remain unsupported until their own dependencies exist.

Right now FlowRunner's w branches on the variant and ends with an else that throws IllegalStateException("FlowRunner kind $variant is parked"). The comment beside it says kinds 1, 2, 4 and 6 to 9 are parked in the side file. That file is never built, and it holds the bodies for w's kinds 1, 2, 4, 6, 7, 8 and else, plus two constructors and h's branches 4 and 8. Its header says to move each piece back once its names build.

For kinds 1, 6, 7 and the else body, the names now exist in the flowrunner package: CashSession, CashMovementRepository, CashMovementQuery, CashMovementMapper and xp0 for kind 1. ProductRef, ProductDetails, StockRepository and ProductDetailCombine cover kind 6. ProductEditor, ProductFormState, ProductFormTransform and ProductFormCombine cover kind 7. StockItem covers the fallback. The reason these kinds still throw is just that their code sits in a file nobody compiles. Kinds 2, 4 and 8 still need ItemRepository's internals, the paging names and the coroutine internals (zx0, x03, i23.e and the rest), so they stay parked.

I will move the bodies over unchanged rather than rewrite them into plainer coroutine code. They follow the same started/collector/input pattern as the kinds already in FlowRunner: on first entry they call vu8.c(result), build a flow, clear collector and input, set started, and hand off through av8.b, or yd8.a for kind 6. Keeping that shape means the moved kinds behave like their neighbours, and any later cleanup can cover all kinds at once. FlowRunner gains imports from unnamed.flowrunner for the new types.

In the side file, I delete the kind 1, 6, 7 and else branches and rewrite the header. The new header names only kinds 2, 4 and 8 and their missing names, and tells the reader to put w's branches 2, 4 and 8 in place of w's parked-kinds line. One ordering issue needs a look in FlowRunner. Once the stock-stream body becomes the real else, kinds 2, 4 and 8 must still reach an explicit throw listed before else. Otherwise they would fall through to the StockItem cast and fail with a ClassCastException instead of the clear parked message. I will keep a parked-kinds branch naming those three.

The moved bodies have edge cases worth keeping intact. Kind 1 with a null session builds pc0(null, 4) and runs no query. Otherwise it queries the "cash_movements" table by session id and maps the rows together with the session. Kind 7 with a null product id uses a default ProductFormState(30). Otherwise it combines the item, two ProductFormTransform flows (kinds 0 and 1) over events, and the full item list. Kind 6 throws collector.s when the collector is an s57, before combining. It also passes the item flow first and the stock flow second. The fallback narrows StockRepository.observeStock by the input text and takes the product id from the StockItem param. The branch where started is true re-checks started and contains an unreachable error path. It is carried over unchanged, and I am not relying on it.

Tests should pin down the following. Kinds 1, 6, 7 and 9 no longer throw the parked exception and deliver their flows to the collector. The null-session and null-product-id paths use the default flows without touching the repository. Kind 6 combines in item-then-stock order and rethrows for an s57 collector. Kinds 2, 4 and 8 still fail with the parked IllegalStateException.